In the collected/wrong-question screen, the method that removes a question from the wrong-test table is named deleteCollectedRecord, which suggests it deletes a bookmark from the collection. Rename it so that its name matches its real behaviour and callers don't misuse it.

Right now the delete path checks currentIndex against practiceList.size() and then collectDao.hasWrongTest for the current question's id. It calls deleteCollectedRecord, whose body checks currentIndex against practiceList.size() and collectDao.hasWrongTest before calling collectDao.deleteWrongTest. The Javadoc on that method already says it removes the entry from the wrong-test table and not from the collection, so the name and the behaviour disagree. I'll rename it to deleteWrongTest, which mirrors the DAO call it wraps. That beats leaving the name as it is and relying on the comment, which is easy to miss at a call site.

The logic stays the same. The method is public, so I'll search the project for other callers of deleteCollectedRecord and update them, since the compiler will flag any I miss. Inside this class the only call I need to change is in the delete branch that then sends the "REFRESHDATA" broadcast. Because behaviour doesn't change, a test only needs to confirm that deleting a question in wrong-test mode still removes its wrong-test row and leaves the collection untouched.